On the checkout screen, the payment method list shows the wrong title colour. The chosen method's title uses the unselected colour and every other method uses the selected one. The highlighted method should read as selected, consistent with its checked radio button and its focused background.

In PaymentMethodAdapter's bind code, the title colour comes from a ternary on paymentMethod.isSelected(), and its branches are swapped. A selected method gets R.color.settingsUnselectedTextColor and the rest get settingsSelectedTextColor. The radio button and the background on the lines right after use isSelected() the right way round: checked state, and bg_account_edit_focused versus bg_account_edit. So the title is the only part that disagrees. The fix is to swap the two colour resources in that ternary and match the neighbouring lines. Renaming or redefining the colours in resources would also change other settings screens that probably use them, so I'll keep this local.

A test should choose a method, here the wallet or balance method with id 5 in CheckoutTest, and check that its row title's current text colour equals settingsSelectedTextColor. For that, the choose helper needs to return the index it clicked so the test can fetch that row's holder.